The private helper in BranchLocatorAddressFlyout that actually displays the branch address sheet is named with an unexplained numeric suffix, which hints at an older variant that doesn't exist. It should carry a plain, descriptive name so the class is easier to read and maintain.

The class has a private method, currently showFlyout2, that takes a branch, an optional current location, the loaded screen DTO and a context. Per its comment, it only works when supportFragmentManager is available and otherwise logs an error and shows nothing. Its one caller loads the branch_locator_address_flyout screen through BankingLowcodeHelper.loadScreen and passes the result in. The "2" suffix carries no meaning, so it reads like a leftover from a refactor and makes readers hunt for a first version.

I'm renaming it to showFlyout and updating that single call site. The method is private, so nothing outside this class can be affected. Before settling on the name, I still need to confirm the class has no other showFlyout with the same parameter list, because that would clash. Behaviour stays exactly the same, so no new test is needed. It's enough that existing flyout display tests still compile and pass.